Generating wiki documentation for an object whose property graph contains a cycle makes the property walk recurse forever. A sub-object reached through two properties has its properties queried and listed twice. The walk should end on cycles and list each object's properties only once.

Today getParamItem queries mdpObjEntityPropertiesMapper.getListByObjId for the given objId and appends the results to the shared list, depth-first, with a parent's properties going in before its children's. The comment admits the walk assumes an acyclic graph. Nothing stops it from revisiting an object, so a cycle recurses without end and a shared sub-object is fetched and appended again. I'll put a guard at the top: if the list already holds a property whose getObjId equals objId, return straight away. A separate visited set would be cheaper than a stream scan, but it means changing the signature and every caller. The list already records which objects have been expanded, and these graphs are small. The order of the list stays the same.

One edge case: an object with no properties never shows up in the list. So if a cycle passed only through empty objects it would still loop. A cycle needs properties that point onward, though, so that can't really happen. The guard calls objId.equals, so a null objId would throw once the list holds any property. Whether callers ever pass null still needs a look. Tests should cover a two-object cycle ending, and a diamond where a shared child's properties appear exactly once.